The adapters and utilities across the app still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...), in CourseListAdapter's child and group views. These casts are redundant with the generic lookup, add noise, and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In CourseListAdapter, getChildView and getGroupView inflate item_course_list_son and item_course_list_group, then fill the view holders with explicitly cast results: nameView and detailView as TextView, titleView as TextView, arrowIcon as ImageView. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. The holder fields' declared types supply the inference, so dropping the casts leaves the compiled lookups the same. A mismatched layout would still fail with a ClassCastException at the assignment, as before.

I'm applying the same cleanup everywhere the pattern appears, not just in this file: NetPicAdapter, NetPicNoDeleteAdapter, CalendarGridAdapter, ToastUtil, UploadQueueAdapter, AccountFlowAdapter and SoftKeyboardAssist's activity lookup. A project-wide pass keeps the style consistent. The alternative of suppressing the lint warning would hide the noise rather than remove it. I still need to check that the compile SDK is recent enough for the generic signature. No new test is needed beyond a build and a quick check that the list rows and toasts still render.